The frame-label toggle no longer compiles against the current EditorViewModel. Its surface has changed: the playback position is now read differently, and `pendingFrame` can be null. The toggle needs to work again, reading the current frame correctly and falling back to the existing label color when there is no pending frame.

FrameLabelToggleLambda currently reads the current frame from `viewModel.playbackController.frameIndex.flow.value`. That path no longer matches the view model. Other editor lambdas are moving to `viewModel.playProgress.value`; for example, the effect-swap success path now redraws with `vm.drawFrame(vm.playProgress.value)`. I'll read `currentFrame` the same way so every lambda uses one source for the playhead.

The second issue is `viewModel.pendingFrame`. It is now nullable, so the existing `pendingFrame != 0` check lets a null slip through as `currentLabelColor` on the copied label, and that won't type-check. I'll treat null the same as 0: use `currentLabelColor` unless `pendingFrame` is non-null and non-zero. I'm not changing the semantics, only making the zero fallback also cover null. A test should check three things: a null pending frame keeps the current label color, zero keeps it too, and a non-zero value replaces it in what `repository.updateFrameLabel` receives.